The video project class in the ffplayerlib core package is called just `w`. Its name says nothing about what it is. Every field, parameter and method signature that holds the current editing project reads as `w videoProject`, which makes the editor, event-tracking and track-view code hard to read and search. The class should have a descriptive name that reads as the editor's video project. Behaviour must stay exactly the same.

Right now EventManager keeps the current project in a field of type `w`. It receives it through `initialization(w)` and also takes a `w player` in `galleryImportedVideo`. The same one-letter type shows up in EventStorage's static reporting methods, RecorderView, TouchStickerView, PhotoTimeAdjustView, VideoQualityDialog and the multiple-tracks views. Nothing in the name tells a reader that this object owns the parts, stickers and timing of the edit. I'm renaming the type to EditorVideoProject and not adding a wrapper or interface. A wrapper would double the API surface and force delegation of every one of the many short methods such as `G0`, `J`, `Y`, `R` and `c0`. A plain rename keeps every call site working unchanged.

Only the type changes. Method names on the project stay as they are, and so does logic such as the -1 default for the intent extra. The class file itself and every importer have to move together. The overriding `iniTracks` signatures in MainMultipleTracksView and RecorderMultipleTracksView must match the base view, so that base class probably needs the same update. Any reflection or keep rules that name the class still need a look. A clean compile plus the existing behaviour of export and import events is the check.